The main activity keeps its WebView in a field called `_mWebiew`. The name is misspelled and also carries a member prefix that the rest of the naming doesn't use, so it reads like a typo every time someone looks at the activity. The same sort of sloppy names turn up across the codebase: `jsonulr` in the request handlers, `longititude`, `addresComponents`, and an `m`-prefixed local in the device utilities. The names should be clean and consistent so the code is easier to read, search and maintain. Nothing about behavior should change.

In MainActivity, `_mWebiew` holds the WebView that `onCreate` finds by id and that later loads the base URL. `setupWebview` configures that same field, and `runJavascript` and `onBackPressed` both use it. The name combines a typo with an `m` prefix on top of the underscore, while the sibling field `_progressBar` uses the underscore alone. I'll rename it to `_webView` so it matches `_progressBar`. A find-and-replace over the field's uses is enough, since the field is package-private and, as far as I can tell, only this class uses it. I should still search the project to confirm nothing else reaches it by name.

I'm keeping this a pure rename. `setupWebview` calls `setWebViewClient(new webViewClient())` twice, and the lowercase inner class names `webViewClient` and `webChromeViewClient` are odd. Fixing either would go beyond a naming cleanup and might affect behavior, so I'll leave both for a separate change and keep the statements as they are apart from the identifier. The same rule applies elsewhere. The `jsonulr` locals in the HighCr links and the two country-lookup handlers become `responseJson`, and `addresComponents` becomes `addressComponents`. `mDeviceID` in `getDeviceID` becomes `deviceId`. In the Maps request `Data` class, the field, the constructor parameter and the getter all change together to use `longitude`, and the URL builder is updated to call `get_longitude()`.

The getter rename is the one spot that could break the build. Any caller of `get_longititude` elsewhere has to be updated, so I'll search for the old spelling. For tests, behavior shouldn't change at all. Compiling the project is the main check, and I'll also confirm that the app still loads the base URL and that back navigation through WebView history still works.